When an iris frame raises a RuntimeException during a Mantra capture, the exception is thrown on the worker thread and never reaches the caller. The worker dies, but the device status never becomes final and the error code stays at zero. The polling thread keeps waiting with nothing to report. The capturing thread should instead stop promptly and surface the same error the callback raised, as it already does for error codes, so that callers see the real failure and do not hang.

The capture runs `mis100.AutoCapture` on a separate thread inside the `TestClass` runnable. On a zero return it decodes the image and sets `device.status` to OK. Other outcomes set TIMEOUT or keep the code in the volatile `error` field. The calling thread loops: on `cancelCapturing` it stops the capture and waits for the worker, it breaks when the status is final, it calls `check(testClass.error)`, and otherwise it sleeps 10 ms. If the frame callback throws a RuntimeException out of `AutoCapture`, the worker thread dies with none of these set. The loop probably then spins until a cancel arrives, and the real cause is lost to the thread's default handler.

I keep the existing handoff pattern rather than joining the thread or switching to a Future, because the loop already has to poll for cancellation. I add a second volatile field to `TestClass` for the exception. The worker catches RuntimeException around `AutoCapture`, stores it and returns without touching status or error. The poller rethrows it right after `check`, so it surfaces on the caller's thread with its original type and stack. Only RuntimeException is caught. Errors still propagate on the worker, and checked exceptions cannot escape `run` anyway.

The edge case is a cancel that races with a stored exception. The cancel branch is checked first and handles that case, so the exception is dropped. That seems acceptable. A test should make the callback throw and assert that the same exception instance reaches the capture's caller, promptly and without a hang. It should also confirm that the OK, TIMEOUT and error-code paths behave as before.